Text in the fill-the-blank and info screens is much larger than intended. The title, the question labels, and the answer and option text are meant to follow the Burmese, English and Korean font sizes defined in the app's dimension resources. On denser screens, and when the user raises the system font size, they grow well past those values. This crowds the layout and breaks lines awkwardly. These views should show exactly the sizes the dimension resources define, the same way a view sized in XML would, so that text looks consistent across devices and accessibility settings.

In FillTheBlankFragment, the text views built in code get their size from getResources().getDimensionPixelSize for burmese_font_size, english_font_size or korean_font_size. These are MainTitle, firstValue and secondValue. That call has already turned the dimension into device pixels, including density and, for sp dimensions, the font scale. The result is then passed to the one-argument setTextSize, which reads its argument as sp and scales it again. The comment next to MainTitle already says this. So each size is scaled twice, and text grows with density and with the user's font scale. InfoFragment has the same pattern on QuestionTag, QuestionText_1, QuestionText_2, AnswerText_1, AnswerText_2 and firstValue, so it needs the same fix.

There are two ways out. One is to read the dimension with getDimension or getDimensionPixelSize and tell setTextSize the value is already in pixels. The other is to divide by the scaled density to get back to sp. Dividing adds rounding and duplicates framework logic. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value I already have is the usual approach and keeps each call a one-line change. It needs the TypedValue import in both files. I can keep getDimensionPixelSize; the integer rounding it does is small. The stray double semicolon in the English branch is harmless, and I'm leaving it alone.

The edge case is the user's font scale. If these dimensions are declared in sp, the pixel value already includes that scale, so accessibility sizing still works, now applied once. If they are in dp, text stops following font scale, so the dimension files need a look. A test should check that a view's getTextSize() equals getDimensionPixelSize for its resource, both at a non-default density and at a font scale above 1. It should cover both language branches, including the empty-string and "0" case that selects Burmese.